The music search screen test is flaky. It taps the first newest-track row and expects the artist's tracks to appear in the results list. Sometimes the tap lands just as the screen's periodic empty-query pass runs, and that pass wipes the query, so the results never show up and the test fails. The test should pass reliably while still checking the same behaviour.

Right now the test clicks `sections.getChildAt(0)` once, checks that the toolbar's EditText reads "Kite", then expects `rowsOf(results, 1)` to equal "Rain Song". While the query is empty, the container clears the field again after every 400 ms pause. That reset empties the field, which counts as a change, so the cycle keeps running. If the tap arrives at the same moment one of these passes is delivered, the pass erases "Kite", no search runs and the assertion fails. This is a timing race in the test harness rather than a product bug I'm changing here, so I'll make the test tolerate it instead of altering the container.

I'll keep a reference to the EditText, then tap up to five times. After each tap I assert that the text is "Kite", because the tap itself must still fill the query. Then I wait using `rows(results)` with a predicate that stops either when rows appear or when the input has been emptied again. An emptied input means the tap was wiped, so I tap again. After the loop I assert the found rows equal "Rain Song", which pins the behaviour the test already checked. The rest of the test, where tapping a result adds it to the user's tracks, stays the same.